The browser's overflow menu misbehaves in two situations. When it is rebuilt for a new activity, it still reads its settings through the previous activity (or none at all, on first use), so it can show stale state. Closing it before it has ever been created crashes instead of doing nothing. The menu should read from the activity it is built for, and closing should be harmless at any time. It also has to build against the relocated PackageUtils and report the download event name.

Today `recreate` builds the new `BrowserMenuPopup` first and only then assigns the static `hostActivity`. The old comment says plainly that `initViews` reads settings through `hostActivity` during construction, so it sees the previous activity. On the very first `recreate`, that is probably null. `dismissIfAlive` dereferences `hostActivity.isFinishing()` before it checks `instance`. Its own comment admits that `getInstance` or `recreate` must have run first, so any earlier call throws.

The fix for `recreate` is to assign `hostActivity = activity` before constructing the popup. I could instead pass the activity into `initViews` and stop using the static there. But other branches in the class, such as the one that calls `startActivityForResult`, also read `hostActivity`, so setting it first is the narrower change. For `dismissIfAlive` I check `hostActivity != null` first, then `isFinishing()`, then `instance`, so an early call is simply a no-op. I'm deliberately keeping that order and not checking `instance` alone.

Alongside this, the `PackageUtils` import moves from `taltetra` to `com.albeno.global.utils`, which probably follows that class moving elsewhere. The report in the branch that starts the bookmark-and-history request (1048832) changes its event name from "ter_bookmark" to "ter_download". I still need to confirm which menu item that branch handles and that this name is what reporting expects.

A Robolectric test should pin down three things. After `recreate` with a fresh activity, the menu reflects that activity's settings. Calling `dismissIfAlive` before any popup exists does not throw. Tapping the menu entries opens the expected screens.